When marking a wrong question as reviewed fails to save, the screen ends up in a broken state. The checkbox unchecks itself, but checking it again does nothing, so the user cannot retry. The question's in-memory review count also stays one higher than what was actually stored. After a failed update, the count should be unchanged and checking the box again should retry normally.

In the `cbReviewLesson` listener, `updateReviewCount()` runs first and `isReviewChecked = true` is set afterwards. On failure, in both the else branch and the catch, `updateReviewCount` resets the checkbox and sets `isReviewChecked = false`. The listener then overwrites that with `true` once the call returns. The guard `!isReviewChecked` then blocks every later attempt. The count has a separate problem: `wrongQuestion.reviewCount` is incremented before the save result is known and is never restored. The object keeps the bumped value even though nothing was stored, and a later successful save would add on top of it.

I'll set the flag before calling `updateReviewCount()`, so the failure path's reset is the last write. I'll also move `currentCount` out of the try block so the else branch and the catch can both restore `reviewCount` to it. I'm keeping the rollback inside `updateReviewCount` rather than letting the listener inspect a return value, because the reset logic already lives there. Setting `isChecked = false` from inside the handler fires the listener again with `isChecked` false, which the condition ignores, so there's no recursion. `updateTime` is still left modified on failure. A test should force the save to fail and assert three things: `reviewCount` is unchanged, the box is unchecked, and re-checking runs the update again.